When I start playback from a server folder that holds both subfolders and files, next and previous can land on a folder entry instead of a playable file. The playing list should hold only files, so skipping always reaches the neighbouring media file.

Right now BaseFileActivity takes the caller's mediaList, makes a shallow clone so later edits to the caller's list do not leak into playback, and hands that clone with the caller's index to playItem. A server folder's list also carries its containers, and those go straight into the playing list. Because of that, stepping next or previous can reach a container rather than a file. The index is also counted against that mixed list. I could filter at the point where next and previous pick an item. Building a files-only copy up front does two things at once: it keeps the isolation that the clone gave, and everything downstream sees a clean list.

Filtering moves positions, so I recompute index while copying. Each entry that is an instanceof FileItem goes into the new list, and when that entry is the same object as the chosen file, index becomes its position among the files. That check uses identity, so it only works if the caller passes the actual list element. I should check that callers do. If file is not found in the list, index keeps the caller's value, which could point past the end of the shorter list. A test should open a mixed folder, start on a file that sits after some containers, and check two things: the starting index, and that next and previous only ever land on files.